The full-screen news presenter, its interface and the fragment are typed to `Any` as their view type. This leaves the presenter with no typed handle on the view's lifecycle. The presenter, interface and fragment should agree on a lifecycle-aware view type so work can be tied to the screen's lifecycle.

Right now `FullScreenNewsPresenterImpl` extends `BasePresenterImpl<Any>`, and `FullScreenNewsPresenter` extends `Presenter<Any>`. The fragment is `BackHandlingFragment<Any>`. With `Any` as the view type, the presenter only gets an untyped object and cannot observe lifecycle state. Every fragment is already a `LifecycleOwner`, so narrowing the type parameter to `LifecycleOwner` costs the fragment nothing and gives the presenter something useful. A dedicated view interface would be the other option, but the interface's doc comment says that no specific view type is required. `LifecycleOwner` keeps that intent.

All three declarations have to move together, or the generic bounds will not line up when the fragment binds its presenter. The interface comment needs updating to match. I should probably check that `BasePresenterImpl` and `BackHandlingFragment` place no bound on their type parameter that would reject `LifecycleOwner`. The forwarding of post data to `newsRepository` stays untouched. Beyond compiling, a test should confirm that the fragment still attaches to the presenter and that `postNewsData` still reaches the repository unchanged.